In the publish media grid, the trailing "add" tile shows a delete button even though there is no media to delete. Tapping it makes no sense and looks broken. The add tile should show no delete control, and every real photo or video tile should keep its delete button.

In getView, the adapter treats the last position as the add cell when its url is empty and datas.size() is below MAX_NUM + 1. In that case it shows endView and hides iconImage and videoMark. It never touches deleteIcon, so that button keeps whatever visibility the layout or a recycled view gives it. As a result it shows up on the add tile. I hide deleteIcon in the add-cell branch. I also set it visible explicitly in the media branch. Views are recycled, so a holder that last showed the add tile and then gets reused for a real item would otherwise keep the button hidden. This is the same reason videoMark is set in both branches. The comment above should also mention the delete button.

The delete click handler probably still needs a look so it can't act on the add cell by position. A test should cover three things. First, the add tile shows no delete icon. Second, a tile recycled from the add cell into a media item gets its delete icon back. Third, when the list is at the cap, no add cell appears and every tile shows delete.